The sticky swipe-to-refresh layout misbehaves in two ways. When a gesture ends while intercepting, leftover drag state carries into the next gesture. When the layout has top padding, the target jumps on relayout. Gestures should start clean, and the target should keep its offset with any padding.

In onInterceptTouchEvent, the ACTION_UP and ACTION_CANCEL paths leave state behind. The saved downEvent is neither recycled nor cleared, isBeingDragged stays set, and activePointerId keeps its old value. The next gesture can then inherit a stale drag or pointer. I'll reset all three after handled is computed, so the returned value is unchanged. I'll also null out downEvent after recycling it, so it cannot be recycled twice. That reset probably duplicates what onTouchEvent does on up, but resetting twice is harmless.

The offset helper stores currentTargetOffsetTop as target.getTop(), which is an absolute value. The comment says onLayout reuses it on relayout. If onLayout adds getPaddingTop() to it, which I still need to check, the padding gets counted twice. I'll store getTop() minus getPaddingTop() instead of changing onLayout, so the value matches how onLayout positions the target. A test should lay out the view with nonzero top padding, drag it, and force a relayout. The target's top should stay the same. A second test should send a gesture that ends in cancel and check that the next down does not start dragged.